The FrameNet reader loads frRelation.xml into a table of frame relations, keyed by relation type and holding super/sub frame pairs. Nothing in the project ever reads that table, so it costs memory and code upkeep for no gain. The constructors should keep their current signatures, so callers still pass the relations file and construction behaves the same from the outside. Frames and lexical units must load exactly as before, and the class documentation should say plainly that the relations file holds nothing anyone asks for.

Today both FrameNet constructors parse the frames file with FramesHandler and then parse the relations file with RelationsHandler. On each frame-relation-type element, RelationsHandler starts a new HashSet stored under the name attribute in the relations map. Each following frame-relation element adds a Pair of superFrameName and subFrameName to that set. I believe nothing reads relations, so the map and the handler are dead weight, probably left from a feature that never came. The same cleanup is trimming unused MessageLogger methods and an unused import elsewhere.

I could drop the relationsFile parameter altogether. But that changes both public constructors and every caller, and this cleanup shouldn't do that. So I keep the signatures and still parse the file, only with a plain DefaultHandler. The file's presence and well-formedness still go through the same parse path, so a missing or broken relations file fails the way it does now, just without building anything. It costs a parse that does nothing, but it keeps behaviour at the API boundary the same.

Alongside this, I delete the relations field and the inner RelationsHandler class. I also fix the constructor Javadoc so it no longer promises relations. The class comment should stop describing the frame-relation-type and frame-relation elements and instead say that frRelation.xml is only parsed. After that I should check whether Pair, Set and HashSet are still used elsewhere in the file, and drop their imports if they are not. A test should build FrameNet with and without readLUs and check that frames and lusByHeadPos come out as before. It should also check that a bad relations path still raises IOException.